Search-type reporting assigns and compares ReportGlobalValue.searchType using bare integers such as 2 for keyword input, spread across several classes. Readers must guess what each number means. The search type should be expressed by name everywhere, while the reported values stay exactly the same.

In this input layout, both the input-change path and onDel (when the input is not empty) set ReportGlobalValue.searchType to 2, which means keyword search, then set actionType and call setIndexAndSequence. Elsewhere the same field takes the values 1 and 3 through 8 in the presenter, the holders, the result callback and SearchActivity, and the click-report dispatch branches on them. The field's own comment says its values come from SEARCH_TYPE, probably a holder of int constants, so I should use those names rather than invent a parallel enum. Switching to a real enum would break the numeric comparison `searchType<=4` in SearchActivity and the int field type.

The constants must keep the same int values: 2 for keyword search and 1 for the default hot search, and so on. Otherwise the report routing and the uploaded event IDs would silently change. Because `<=4` stays numeric, the four non-phone types must keep their values below the phone types. A test should check that each constant equals its former number and that keyword input still leads to reportKeywordClick.